The new-profile screen is out of step with helpers it depends on. Analytics events are now typed rather than plain strings. The wrapper around server responses has changed shape. The user-stats call after login has a new name. The helper for showing an error message now lives outside the activity. As a result, the screen no longer compiles against these pieces. It needs to work with them again while behaving as before: track the event when opening a URL, handle the 409 "account exists" response, report user analytics after login, close with a success result on broadcast, and show server error messages.

Right now `openUrl` passes the raw `event` string to `analytics.trackEvent`. The response handler reads `responseWithStrings.response` as a `Response<?>` and calls `code()` and `errorBody().charStream()` on it. The login handler calls `MyApplication.instance2.reportUserStats()`, and the error branch near the bottom calls an unqualified `showMessage`. Each of these targets an API that has moved, so I update every call site rather than adding adapters in the activity.

For analytics I keep the `String event` parameter of `openUrl`, so its callers don't change, and convert it with `Analytics.AnalyticsEvent.valueOf(event)`. The edge case is that `valueOf` throws on a name that doesn't match any constant. Every caller probably passes a name that does, but that is worth checking.

The response field is now typed `j10.y_2<?>`, an unclear name. I read the status through its `a` field and the error body through `c.real`. The 409 branch and the `MessageOk` parsing stay the same. The parse already sits in a try block. I still need to confirm that `c` and `real` are non-null whenever a 409 arrives, just as `errorBody()` could be null before.

The receiver's `onReceive` calls `setResult(Activity.RESULT_OK)`. Inside a `BroadcastReceiver` subclass, that unqualified name probably resolves against the receiver's own `setResult`, which takes different arguments, rather than the activity's. I qualify it as `NewProfileActivity.this.setResult` so the activity's result is set before `finish()`.

The stats call becomes `syncUserAnalytics()`. The message goes through `MessageUtils.showMessage(NewProfileActivity.this, ...)`, which needs the new import. I keep the same fallback to `R.string.oops_error` when the parsed error has no message.

Elsewhere, `AccountAuthHelper` gains a `createUser` that queues account creation as background work. Nothing in this activity calls it yet, so I leave it alone here.

Tests should pin down four things. First, `openUrl` with a valid event name tracks the matching enum constant. Second, a 409 response with a conflict body still reaches the existing branch and parses `MessageOk`. Third, the broadcast sets `RESULT_OK` on the activity and finishes it. Fourth, a failed request shows the server message, or the generic oops text when there is none.